Some helper names are confusing. `ActivityManagers` has two accessors, a `getInstance()` that returns the base `MSysApplication` type and a `getInstance_2()` that returns the real singleton. `BeanUtils` has `listToString1`. Callers should reach the singleton through one plain `getInstance()` and join lists with `listToString`.

Right now `ActivityManagers.getInstance()` only forwards to `getInstance_2()` and returns the parent `MSysApplication` type. Every screen that registers, removes or exits activities therefore calls the oddly named `getInstance_2()` to get the typed object. The `1` suffix on `BeanUtils.listToString1` is also unclear. I'll drop the wrapper and rename `getInstance_2` to `getInstance`, keeping its `ActivityManagers` return type. Overloading or keeping both would leave two ways to get the same singleton. It's a static method, so `ActivityManagers.getInstance()` can't be reached through its parent `MSysApplication` type. I still need to check that no caller depended on the old wrapper returning `MSysApplication`.

This is a pure rename with no change in behaviour. The join logic and `addComma` stay as they are. In this activity, `onCreate` and the label building change to the new names. `HomeActivity`, `LoginActivity`, `BaseActivity` and the tests (`ModelRulesTest`, `HomeJobTest`) need updating too. I also need to search the remaining files for leftover references. The existing assertions already pin the behaviour: the joined "红;白;黑" string, and `exitOther` sparing the home screen.